The session helper class in app.resources is still named UserSession2, and every test that reads the signed-in user's id, login state, gems, swipe count or shared preferences has to refer to it by that awkward name. The "2" suffix tells readers nothing and suggests a leftover duplicate. The class should be known simply as UserSession everywhere, tests included. That way the video comments, subscription, conversation, sign-up and main screen tests read naturally and keep compiling against the session class under its proper name.

In this video comments test, UserSession2 appears in the import and in four spots. Two tests build it from the screen to get the signed-in id that they compare vote paths against. The voteEditDelete helper does the same. openVideo checks isLoggedIn on a session built from the application and signs up "Robin" when no one is logged in. None of this logic needs to change. Only the name it binds to is changing, because the class in app.resources is taking the plain name UserSession.

I am doing a straight rename, not adding a new class next to the old one or an alias subclass. Keeping both would leave two names for the same session state and the same static preferences and editor, which the other tests reach directly. A half-renamed codebase would be worse than the current state. So every reference has to move at once: this file's import and constructor calls, plus SubscriptionTest, ConversationTest, SignUpTest and MainScreenTest. ConversationTest, SignUpTest and MainScreenTest use UserSession2.preferences or UserSession2.editor as well as constructor calls. Production code that uses the class probably needs the same sweep, and I still need to check it. A leftover UserSession2 anywhere would simply fail to compile, which makes gaps easy to find.

No behaviour should change, so I am not adding new tests. The existing ones should pass unchanged once every reference is renamed. Their assertions still pin down what matters: the user id used in comment vote paths, the openVideo login guard, gem counts, and the "userTotalMessageSent" preference values.